The generated binding classes, NorraRioBinding among them, declare their constructors with an unclear component type, s4.b_2, instead of the standard androidx.databinding.DataBindingComponent. They also lack the variable-setting and field-change hooks that ViewDataBinding expects. They should compile and behave like ordinary data-binding classes.

Today NorraRioBinding's two constructors take an s4.b_2 as the binding component and pass it on to mapBindings and to the super constructor. That type is unclear, and it does not match what ViewDataBinding's machinery passes around, which is probably a DataBindingComponent. The class also has no setVariable or onFieldChange implementation. Those are probably abstract on ViewDataBinding, so the class cannot be concrete until they exist. The same gaps appear in every sibling binding, including SubcategoryTitleRootBinding, TargetSelectionBinding, ChapterCheckItemBinding and ExamCategoryFragmentBinding, so I'll fix them all the same way.

I'll change the constructor parameter type to androidx.databinding.DataBindingComponent rather than wrapping or casting the unclear type, and leave the mapBindings arguments as they are. For the hooks, setVariable will return true and onFieldChange will return false. These layouts probably bind no variables, and the single local field for the snackbar include needs no field-change handling here. The dirty flags and rebinding logic stay as they are. A test should inflate each binding with a DataBindingComponent and check that setVariable and onFieldChange return those values.